The calendar view's names mislead anyone reading it. The static field that holds the selected cell's packed index is named as if it meant today, but it holds the AppState date found at build time, and then whatever cell the user presses. The local variables that hold today's year, month and day are named as if they were the selection. In the draw loop, a variable named for a background colour actually saves the cell paint's colour so it can be restored. I want these renamed to say what they hold, with no change in behaviour, so the selection logic can be followed safely.

In CalendarView, buildCalendar works out today's date into yearSel, monthSel and daySel. It uses them in three ways: the month helper starts at today's year and month, cells before today get state 3, and the cell equal to today gets state 1. A separate static int, todayIndex, starts at -1. It is set to k*100 + i*10 + j for the first cell whose date matches AppState, and that cell gets state 2. On ACTION_DOWN the touch handler writes the pressed cell into todayIndex. On ACTION_UP it decodes todayIndex back into cells[k][i][j] for onDateSelected. So todayIndex never means today. It means the selected or pressed cell. The "Sel" locals are the reverse: they always hold today. The names are swapped, and that is the whole problem.

The fix is a straight rename. The static becomes selectedIndex, and the locals become todayYear, todayMonth and todayDay. In onDraw, bgColor holds dayCell.paint.getColor() before the state-specific colour is applied, and the same value is written back afterwards. It is not a background colour, so savedColor describes it better. I rename rather than restructure. Splitting the pressed index from the AppState-matched index, or making the field an instance field, would change behaviour. That matters because the existing comment says the index is shared across all CalendarView instances and is reset at the start of buildCalendar. Whether anything relies on that sharing still needs a look, so I keep it static and keep the reset.

Edge cases carry over unchanged. The encoding only works because the row stays below 6 and the column below 7, so each is one digit. The month index k is whatever monthCount allows. The ACTION_UP path decodes with /100, /10%10 and %10, exactly as before. Only the first AppState match is marked, because of the -1 guard. If AppState's date is today, state 2 overrides state 1, since the selection check runs after the today check. I check that every read and write of the old field is renamed: the declaration, the reset, the guard, the assignment in buildCalendar, the press handler and the decode on release. Missing any one of them would fail to compile, which is reassuring. I also update the comment that names the field.

The past-date condition has three clauses comparing today's year, month and day against helper.getYear(), helper.getMonth() and digits[j]. I rename each operand in place without touching the comparison operators, so "today is later than this cell" still decides state 3. The today check uses equality on all three and is treated the same way.

The same naming cleanup covers a few other classes. In CustomDialog, the field `data` is really the dialog as a DialogInterface, so it becomes dialogInterface, along with its uses in ButtonHandler and ButtonClickListener. In PullToRefreshListView, the variable `width` is really a child measure spec. In ShowInstallConfirmTask, the `title` field is passed to setMessage, so it becomes message. None of these change logic.

Since this is behaviour-preserving, a test should pin down what the names describe. If AppState holds a date in a future month, that cell alone has state 2. Today has state 1 unless it is also the AppState date. Earlier days in the current month have state 3. Pressing a cell and releasing passes that same cell to onDateSelected. It is also worth checking a cell in the last row and column, so the decoding of a three-digit index is exercised.